The server dialog setup in ColorMainActivity uses bare numbers for the "no" entry's text color and for the list adapter's text gravity. A reader cannot tell what these values mean without working them out by hand, which makes the dialog harder to review and change. They should read as the standard Android color and gravity names they stand for. How the dialog looks and behaves must not change.

The dialog builds three SpannableStrings: blue for the first, a color given as -12303292 for the second, and red for "cancel". It then passes 8388629 to SimpleTextAdapter as the text gravity. The neighboring spans already use Color.BLUE and Color.RED, so the bare numbers stand out. I check their values. 0xFF444444 as a signed int is -12303292, which is exactly Color.DKGRAY. 8388629 is 0x800015. Gravity.END is 0x800005 (the relative-direction flag plus RIGHT), and OR-ing in CENTER_VERTICAL (0x10) gives 0x800015. Both swaps therefore compile to the same values, and nothing changes at runtime. I need to import android.view.Gravity for the second one.

I prefer the framework names to local constants because the numbers are exactly those platform values. A local constant would only hide them again. The entry order, and so the meaning of positions 0 to 2 in onServerDialogItemClick, stays as it is. The same cleanup of magic numbers is going on in ConnectActivity, where -1 becomes RESULT_OK, so this keeps the two consistent. No new test is needed. At most, a check that the adapter's gravity equals 8388629 and the span color equals -12303292 would confirm the values are the same.